When fetching messages from the server, the network stream stays open if reading fails partway or the read throws. Repeated failures can leak connections. The stream should always be closed, whether reading finishes, stops because the task is cancelled, or errors.

Right now BuscaMensagens opens a BufferedReader over conn.getInputStream(), reads line by line, and calls in.close() only after the loop ends. A cancel breaks out of the loop and still reaches close. But if readLine throws, for example on a dropped connection or a read timeout, control jumps straight to the outer catch and the reader is never closed. I'm wrapping the reader in try-with-resources so it closes on every exit path. I'm not adding a finally with a null check, because try-with-resources is shorter and keeps the reader scoped to the loop. The cancellation check and its comment stay as they are, and the text is still kept whenever the loop exits without throwing, including when it breaks on a cancel.

AuxXml has the same read-then-close pattern, so it gets the same treatment. A test could make the stream throw mid-read and check that the reader is closed, though it is probably hard to observe through URLConnection.